The custom-event interstitial listener and the related mediation classes use field names like `a` and `b_3` that say nothing about what they hold. Reading the callback forwarding means tracing constructors to work out which field is the adapter and which is the mediation listener. The fields should carry descriptive names so the code is readable and easier to maintain, with behaviour left exactly as it is.

The interstitial listener `d` stores two values passed to its constructor. One is the `b` adapter that gets reported to the mediation listener. The other is the `MediationInterstitialListener` itself. Each callback logs through `da.s` and then forwards to the listener with the adapter. `onFailedToReceiveAd` also passes `AdRequest.ErrorCode.NO_FILL`. The `outer` constructor argument is not stored. The fields are named `a` and `b_3`, which is opaque, and the same scheme appears in the banner listener, the banner adapter, its WebViewClient and the pixel-checking AsyncTask. I'm renaming them all together to `adapter`, `listener`, `webView`, `width` and so on so the naming stays consistent across the package.

This is a pure rename. No logic, log text or error code changes, so the constructor signature and the unused `outer` parameter stay as they are. The related renames elsewhere touch public methods such as `e()` becoming `checkAdShown()` and the params fields becoming `height`, `width`, `passbackUrl` and `html`. Every caller has to move with them, including the pixel-check class `a_2` and the parameters class `e`, and I still need to check for other references. For tests, each interstitial callback should reach the mediation listener with the same adapter, and the failure callback should still pass NO_FILL.